The RADIUS client leaks a UDP socket on every authentication attempt, because the socket it opens is never closed, whether the request succeeds, fails or throws. Separately, passwords with non-ASCII characters are padded to the wrong length. Both should be fixed.

In Simple_radius_client, the send/receive method creates a DatagramSocket named sock right after setting the packet length. It then sends the packet and waits for a reply, returning true or false on several paths, and it can also throw. None of these paths closes sock. On a long-running client this steadily leaks file descriptors. I'm wrapping everything after the socket's creation in try/finally and closing sock in finally. That covers every early return and exception path in one place. Adding a close before each return would miss exceptions and is easy to break later. I'm keeping the body's indentation as it is to keep the change small.

In the password encoding, length comes from password.length(), which counts chars, not bytes. Multibyte characters then give a padded length shorter than the real encoded bytes. That length is then held between PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH, and otherwise rounded up to a multiple of PASSWORD_IS_MULTIPLE_OF. I'm switching to password.getBytes().length. That probably uses the platform default charset, so I still need to check that the later copy of the bytes uses the same conversion. A test should use a non-ASCII password and check the padded length. It should also check that the socket is closed after a timeout.